VodHomeRow's hashCode and toString depend on small shared helper classes whose names don't say what they do, so reading them means chasing other files. Both methods should compute everything in the class itself, with the same hash values and output text as today.

Today hashCode feeds id.hashCode() * 31 through AppHelpers.hashWithString with title, then through HashUtils.hashWithList with movies, and adds series.hashCode(). toString opens a builder via HashCombiner.startBuilder with the first labels, id and title, then appends the rest. From the other classes being cleaned up the same way, these helpers probably fold a value as (h + x.hashCode()) * 31. I still need to confirm that in their bodies. I'll write the fold inline: (((id*31 + title)*31) + movies)*31, plus series. I'll do toString as one plain StringBuilder chain and drop the three imports.

Calling title.hashCode() directly assumes the fields are never null. The non-null annotation import suggests they aren't, but I should check the constructor. Equal rows must still hash alike. A test should pin down the hash for one known row against the formula, equal rows hashing equally, and the exact toString text "VodHomeRow(id=…, title=…, movies=…, series=…)".